The BLE service manager is written against callback and base-class methods with opaque one-letter names (k, m, h, q, t, s, b, G, H) and against callback and version packages that do not match the Nordic Android BLE library the project links against. It does not read as that library's API and does not line up with it. The `ServiceVersion` type is also imported from a different package in each file. The manager should use the library's real, named API, and every user of `ServiceVersion` should share one type. The point is that the BLE layer builds against the library and can be maintained.

Today `ServiceBleManager` overrides `k(gatt)` to check for the required service, `m()` for device ready and `h()` for initialization. In `h()` it calls `t(...)` to request the MTU, `G(...)` to attach a callback and `h()` on the request to queue it. It reads the version characteristic through `s(ch).H(...)`, turns on notifications with `b(ch).h()`, resets the MTU in `notifyError` with `q(23)`, and pulls bytes out of `Data` with `c()`. The callback interfaces come from bare `callback.*` packages and `ServiceVersion` comes from `version`. None of these names say what they do, and they do not match `no.nordicsemi.android.ble`. So the class cannot sit cleanly on `BleManager`.

I'll map each call onto the library's named API. `k` becomes `isRequiredServiceSupported`, `m` becomes `onDeviceReady` and the `h` override becomes `initialize`. `t` becomes `requestMtu`, `s` becomes `readCharacteristic` and `b` becomes `enableNotifications`. `G`/`H` become `with`, the trailing `h()` becomes `enqueue()`, `q` becomes `overrideMtu` and `Data.c()` becomes `getValue()`. The imports for `DataReceivedCallback` and `MtuCallback` move to the library's callback package. I could keep the short names and add thin shims on the base class, but that keeps the unclear names alive and doubles the API surface. Renaming to the library's own methods is simpler, and `@Override` will tell me at compile time if a signature doesn't line up. It still needs a look whether these overrides exist directly on the manager in the library version we link.

There is a name clash to handle. The class currently calls a local `enableNotifications(ch)` that registers the per-characteristic listener. Once the manager extends `BleManager`, `enableNotifications` is the library's request factory. So the local helper has to be called something else; I'll use `listenNotifications`, which probably means renaming it in `BleGattManager` too. In the same loop the library request is built and enqueued for each characteristic.

Behaviour must stay as it is. A non-positive `mtu` still requests 517 and a positive one is used as given. The MTU result is still ignored. Only a 3-byte payload updates the service version. `notifyError` still clears the characteristic list, drops `initialized` and resets the MTU to 23. The comment that mentions `k` should name the new method. Outside this class, `BleGattManager` must extend `BleManager` and use `setConnectionObserver`, `setGattCallbacks`, `connect(...).useAutoConnect(...).retry(...)`, `done` and `isConnected`. The connection observer has to implement the library's `ConnectionObserver`. Every other `ServiceVersion` import (`service`, `bleproto`, `version`) should point at the one shared package.

A test should pin down a few things. With `mtu` 0 the MTU request is 517, and with 185 it is 185. A 3-byte read updates the service version, while other lengths and a null value leave it untouched. After `notifyError`, the next `onDeviceReady` resolves the characteristics again and enqueues notification enabling for each one. Above all, the module has to compile against the library with every `@Override` satisfied.